The splash screen code, along with code shared with other activities, has naming that misleads readers. The update request code is named as if it drove a flexible update, but it is only used to start an immediate update flow. The helper that records a first successful login is spelled "Dumb" rather than "Dump". The data-binding result also carries a redundant cast. The names should say what the code actually does, with no change in behaviour, so that future work on update handling and login dumps isn't misled.

In SplashActivity the request code constant REQUEST_CODE_FLEXIBLE_UPDATE (1202) is passed to appUpdateManager.startUpdateFlowForResult. That call only happens after checking isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and it uses AppUpdateType.IMMEDIATE. So the "flexible" in the name is wrong. I'm renaming it to REQUEST_CODE_UPDATE rather than REQUEST_CODE_IMMEDIATE_UPDATE, so the name won't go stale if the flow type changes later. The value stays 1202. Anything that matches on this request code in a result callback probably refers to the constant, but I should check for references to the old name or to the literal.

The login-record helper is initRecordInLoginsDumbFile, which lives in BaseActivity. Renaming it means changing the declaration and every caller together: the splash's isUserLoggedBefore branch and LoginActivity's login success path. I'll search the project for any other callers of the old name. While I'm in BaseActivity I'll also give meaningful names to the opaque parameters in the ChatWindowView listener overrides, and rename the "productsDumbFile" local, which holds the POS dump file. These are parameter and local renames, so no override signatures change.

The cast on DataBindingUtil.setContentView is unnecessary because the method is generic and infers the binding type. Dropping it here and in the other activities that do the same changes nothing. There is no behaviour to test. The real check is that the project compiles, with no leftover references to the old method name, and that the update flow still starts with request code 1202.